Saving and loading game progress can leave the underlying file streams for the game data file open. This happens when wrapping the object stream fails or reading or writing throws. Each save and load should always release its file handle, even on errors, so the app does not leak descriptors over repeated use.

In the save path, `GameFragment` opens a `FileOutputStream` on the `data.ser` file in the `gameData` directory. It wraps that stream in an `ObjectOutputStream`, writes `data`, and closes the object stream. If construction or `writeObject` throws, control jumps to the outer catch, which prints the stack trace and returns false, and `fout` is never closed. The load path is worse. It builds an `ObjectInputStream` over `fin`, reads a `NewGameCategory`, and never closes either stream, even when the read succeeds.

I'll wrap the object-stream work in a try/finally that closes the underlying file stream. Closing the object stream would normally close the file stream too, but if the wrapper's constructor throws there is nothing to close except the raw stream. Closing `fout` after `oout.close()` should be harmless, since closing an already closed stream normally does nothing. The existing outer catch already handles a failed close, so the error handling stays the same. A test should feed a corrupt `data.ser` and check that loading fails cleanly and the file handle is released.